The student change-password screen, along with several other student screens, still calls the base activity's context through a Java-style getMThis() getter. This no longer matches how the shared base activity is used across the project, so the screen should be brought in line with the current accessor. Nothing the user sees should change: the title "修改密码", the progress dialog and the toasts must all behave as they do now.

Right now StudentChangePasswordActivity calls getMThis() in four places. It passes it to StudentActionBarHelper.init with the title "修改密码", uses it to show the ProgressBarHelper before the change-password request, and uses it to dismiss that progress bar in both onResponse and onFailure of the ResultCallback. The base activity's mThis is probably meant to be read as a Kotlin property, which is how the new teacher screens already use it. The getter-call form is out of step with that and may no longer resolve once the base class settles on the property. I'll switch each call to mThis rather than to a plain this. That keeps the same object the helpers already get and matches the rest of the code.

This is a rename of the access only, so the control flow stays exactly as it is. The progress bar is still dismissed on both success and failure, finish() still runs after the success toast, and the fields keep their text on failure. Other student activities need the same edit, and the same sweep probably has to adapt callers to the shared library's other signature changes, such as the listener parameter name and the ResultCallback type arguments. For verification I mainly want a clean build, plus a manual check that the title appears and the progress dialog shows and goes away on both outcomes.